The poster image views and the player activity look up their child views lazily with findViewById, which returns a platform-typed value that may be null. If the layout lacks an id, the null travels on and fails later, far from its cause. Lookups should fail immediately with a clear non-null guarantee.

Right now IxmeRioPosterImageView inflates view_poster_image_ixmerio and resolves imageFull, image916 and image169 through lazy findViewById calls. Those return a platform type, so a missing or renamed id yields null. Kotlin won't complain until some later dereference, and the crash then points at the use site rather than the lookup. I want each lazy property to assert non-null with !! so a wrong layout fails on first access, right at the lookup. The same pattern appears in PosterImageView, in the web-view poster view, and in the player activity's webView, playerView, progressBar and similar fields, so I apply it there too.

I'm choosing !! over a safe-call or a requireNotNull with a message because these views are mandatory parts of the layout. A null can only mean a broken layout, not a normal state to handle. The behaviour with a correct layout stays the same. A test should inflate each layout and access every lazy view, confirming that none throws.